Comments imported through NoteReader lose their anchor range. The start and end positions are stored where the comment-handling code never reads them, so later consumers see no anchoring text. Imported comments should keep the span they cover, the same way comments imported by the other readers already do.

NoteReader currently stores the comment's start and end (ut and et) with setAnchorStart and setAnchorEnd. The comment consumers, probably CommentHandler, CommentRect and TableWriter, read getStartPosition and getEndPosition. FieldCodeConverter and AbstractDocumentImporter write those, so a NoteReader comment reaches the consumers with its real range missing. I could teach every reader to fall back to the anchor fields, but that would leave two sources of truth for the same handles. It is simpler to store the values in the place the readers already read, matching the twin importers. The order stays the same: ut is the start and et the end.

The same mismatch exists elsewhere. DocxTableReader calls setAnchorStart and setAnchorEnd. BorderPool calls setPoint and setSmooth with endRow and startRow. Both need the same switch so all comment paths agree. A test should import a comment through NoteReader and assert that getStartPosition equals ut and getEndPosition equals et. Ideally it also checks that a writer round-trip keeps the range.